When no date range is given, the pre-book count query and the scheduled pre-book listing query fail, because the date condition is still appended with nothing after it. Both queries should work without a date filter and then cover all pre-bookings, or all scheduled ones for the listing, so the screens can load unfiltered.

In PreBookManagerImp, both the count query and the scheduled-list query build HQL with a StringBuilder. Each one always appends " and a.BookDate " followed by dateSql. When dateSql is empty, the query ends in a dangling "a.BookDate" right before the end (or, in the list query, before " order by a.PreBookSN"). That is not a valid predicate, so the query probably fails to parse. The code above these spots builds dateSql, and from the symptom it is probably left empty when no dates are supplied.

The fix is to keep the "where 1=1" base, plus the Result = FieldConstant.RESULT_SCHEDULE filter in the list query, and add the BookDate clause only when dateSql is not empty. I could make dateSql default to an always-true expression instead, but an explicit guard is clearer and leaves the date-building logic alone. Both methods need the same change. Other methods in the file that append dateSql the same way still need a look. Tests should cover an empty dateSql for both queries (valid HQL, no BookDate clause, list still ordered by PreBookSN) and a non-empty one (clause present).